The shared table delegates no longer compile against the current shared models and helpers. The play-off match row, the standings row and the match-results row each use names or signatures that have since been renamed or reshaped. Team logos, the extended score line with penalties, rank-change icons, legend colours, and clicks on match results should all keep working as they did. This matters because the module has to build and the tables have to keep rendering and responding the same way for users.

Right now the play-off match delegate reads logos through item.homeTeamModel.team.logo and builds the extended score string from extraScore. The standings row asks TableLegendMapper for rankChangeIconRes and legendColorRes. The results strip passes matchClickListener straight into MatchResultView. The models and the mapper have moved on: the team model now carries logo directly and calls the shoot-out value penaltyScore. The mapper functions have get-prefixed names, getRankChangeIconRes and getLegendColorRes. MatchResultView's click callback probably now hands back a nullable id that is not a String. Other delegates are being aligned in the same way, with fields like currentResult, selfPost and avatar. So this is consistent drift across the shared UI layer, not a logic bug here.

I'd rather adapt the call sites than add compatibility aliases to the models. Aliases would keep two names alive for the same data. For the click, I'll wrap the listener in a lambda that ignores a null id and forwards id.toString(). That keeps matchClickListener's existing String contract for the screens that pass it in. I could change the delegate's listener type instead, but that would ripple into every caller.

The edge case is a null match id. That match should simply do nothing on click and must not forward the text "null". The visibility rules for the score and spacer, the placeholder for an empty team name, and the rank and legend handling stay as they are. A test should check four things: logos load from the flattened fields, the extended score shows penaltyScore, the mapper lookups still give the right drawables and colours, and clicking a match with a non-null id calls the listener with its string form while a null id does not.